When a backup cannot be saved, the app says nothing. A failed copy to the chosen folder is only logged, and a backup that never reaches its complete state simply does nothing. The user may believe the data is saved when it is not. They should be told plainly that the backup failed.

In BackUpActivity.onActivityResult, with requestCode 2 and RESULT_OK, I read the folder path from the "data" extra and call backUpManager.copyBackupTo. When that throws IOException I only print the stack trace. Then the folder path is logged either way. Likewise, BackupCompleteListener.onStateChanged opens the folder picker only when complete is true, and on false it writes the debug log and nothing else. Neither failure ever reaches the user.

I'll add a long Toast with a "not saved" string resource in both places, keeping the existing logging. A Toast is the lightest fit, since both spots already hold an activity context, where a dialog would need more plumbing. I'll reuse one string, msg_not_saved, so the message stays consistent. It probably needs adding to the resources, and that still needs a check. A test should check that an IOException from copyBackupTo, or onStateChanged(false), shows the message, and that the success paths show nothing.